The activities and the theme fragment look up their layouts, ids, colors, drawables, styles and strings through `us.renmeto.AppResources`, not through the resource class that the build generates for the app package `us.renmeto.appbackup`. Resource access should go through that generated `R` class, so that every reference resolves to the real resource entries and the build stays correct as resources are added or renamed. The outcome wanted is that the tabbed screens, the base activity and the theme fragment keep the same look and behaviour, with their resources referenced the standard way.

Right now MaterialTabsActivity imports `us.renmeto.AppResources` and passes its fields everywhere a resource id is needed. It uses the layout in `setContentView`, `id.pager` and `id.tabs` in the `findViewById` calls, and the `background_light` and `background_dark` colors for the pager background. It also uses the `action_bar_light` and `action_bar_dark` drawables in the tab styling branch that is not solid, and the indicator colors after that branch. The logic around these calls is fine. What I want to change is only where the ids come from.

The fix is to import `us.renmeto.appbackup.R` and turn each `AppResources.x.y` into `R.x.y`. In this file the resource names already match what `R` exposes, so it is a one-for-one swap. I prefer this to fixing up or regenerating `AppResources`. A hand-kept indirection can drift away from the real resources, while `R` is checked at compile time against the actual XML. None of the conditions change: the `isLightTheme()` branches and the `ThemeUtils.isSolidActionBar()`-driven styling stay exactly as they are. The tab strip still gets `setShouldExpand(true)` and is used without a null check, so the layout still has to define `pager` and `tabs`.

The same swap has to happen in MaterialTabsActivity1, BaseActivity and ThemeFragment, and in other files that probably import `AppResources` too. ThemeFragment needs more than a prefix change, because its old names are camelCase: `statusBarLight` and `statusBarDark` become `status_bar_light` and `status_bar_dark`, and `actionBarLight` and `actionBarDark` become `action_bar_light` and `action_bar_dark`. After the swap I should search for any leftover `AppResources` references and decide whether that class can go.

For checking, the main test is that the project compiles with no `AppResources` import left. A quick instrumented or manual check should then confirm that each screen inflates, in both light and dark base themes and with the solid action bar on and off. The pager background, the tab background and the indicator color should match each theme as before.